The row layout manager that stops focus from leaving a row at its ends calls the layout manager through short, unclear method names. It should use the standard RecyclerView and LinearLayoutManager API, so the edge-focus behaviour is easy to read and hooks into the real focus-search callback.

Right now `isRtl` compares `d0()` with `View.LAYOUT_DIRECTION_RTL`. The overridden `U0(focused, direction)` finds the containing item with `G`, then asks `isEdgeFocusExit` using `l0(item)`, `e()` and `isRtl()`. If that check passes, it returns `focused` so focus stays on the end item. These names are unclear. I read them as the layout direction, the focus-search interception hook, `findContainingItemView`, `getPosition` and `getItemCount`. With the unclear names, nobody can easily tell whether the override really replaces the framework's `onInterceptFocusSearch`.

I'll switch to those real names and leave `isEdgeFocusExit` and the logic unchanged. When the focused view isn't inside an item of this row, `focusedItem` stays null and the default path still applies. The same renaming is going on in the links activity, `WheelView` and the season episodes view, and other callers probably need the same treatment.

A test should pin three things. At the last item, in the exit direction, `onInterceptFocusSearch` returns the focused view. The RTL case works as well. Focus that is not inside any item is not intercepted.